Several Robolectric screen tests set up the same things by hand: each writes its own private helper to give a test parent a home address through the user API, and each stores a session into Data.currentUser before building the activity. The copies have already drifted, with different street names and even a raw JSON string in one place. Every new screen test has to repeat this boilerplate. Setting up "this parent lives here" and "open this screen as this parent" should be written once, be shared by all tests, and keep the tests short and consistent.

In SeeAllNearbyMembersActivityTest there is a private livesAt that builds a JsonObject address with a street, latitude and longitude. It signs the user in through TestBackend.signedIn and calls NetworkModule.userApiNew(...).sendUserInfo inside runBlocking. The test then assigns Data.currentUser from TestBackend.storeSession and builds the activity with Robolectric.buildActivity(...).setup().get(). MembersNearbyPreviewActivityTest has a near copy that differs only in the street name. GenericGroupActivityTest does the same address setup with JsonParser, and it also repeats the session-then-build sequence in its open helper and in the host test.

I'm moving both patterns into TestBackend, which all of these tests already use. livesAt(context, email, lat, lng) takes over the address call and returns the sendUserInfo result, so a caller can still cast it to ResultWrap.Success. launch<A>(context, email, intent) becomes a reified inline function. It stores the session into Data.currentUser and builds and sets up A with an optional intent, so the group screens can pass their newGroupInstance or newInstance intents. A JUnit rule or base class would be the other route. But the Compose-based test is apparently moving to its own shared helper, and a plain function fits the view-based tests better. The street name becomes fixed, and that is fine because the tests depend only on coordinates.

The session must be written before the activity is built, because the screen reads Data.currentUser during setup. launch keeps that order. In this test the Gson, Data, and Robolectric imports go away. The assertions stay as they are: one unverified parent nearby and the connect/verify behaviour. They should pass the same as before, which shows the refactor does not change what the tests check.